PokerTable keeps a small table of text labels under the name "tiles". The labels come from resource slot 1114146 and are shown in the AI seat panel as the text for each player action. The name suggests graphics, so anyone reading the seat panel or the screen lifecycle code is misled about what the data is. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now loadTiles reads eight ByteString values from resource slot 1114146, starting at index 33, and stores them in the tiles array. It then releases the slot. getTile(byte) returns one entry, and clearTiles nulls the array. PokerTable.dispose calls clearTiles, and GameScreen calls it during teardown. AiSeatPanel calls getTile with the action type, or with 5 when the panel is pressed, and sets that as the label text. So these entries are action names indexed by action code, not tiles. I am renaming the field to actionNames and the methods to loadActionNames, getActionName and clearActionNames. Every caller changes in the same step. I prefer a straight rename over a new lookup type. The storage, the indexing and the load and clear lifecycle stay the same, so nothing else needs reshaping.

The semantics must stay identical: the same slot id, the same offset of 33, the same count of 8, and the slot still released. Action types 6 and 7 still skip the lookup in AiSeatPanel. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. A test should check that after loading, getActionName(i) returns the same value the resource held at 33 + i. It should also check that the array is null after clearActionNames or dispose.